When an upload or delete request made by the upload presenter fails, the error goes nowhere. It may even crash the app as an unhandled error. I want failures of both requests caught and logged, so problems can be diagnosed without bringing the app down.

Both the upload and delete calls in UploadPresenter subscribe with only a success callback. That callback hands the response to handleUploadResponse or handleDeleteResponse, and the resulting disposable is registered with addDisposable. With no error consumer, a network or server failure probably reaches RxJava's global error handler. There it usually ends up as an OnErrorNotImplementedException and can crash the process. Nothing is recorded in logcat either.

The smallest fix is to pass a second lambda to each subscribe call. It takes the Throwable and writes a warning through android.util.Log with the tag "UploadPresenter" and a message saying which request failed. I keep it to logging for now rather than pushing an error state to UploadView. The view's error API still needs a look before I wire that in, and logging alone already removes the crash. A test should check that a failing upload or delete observable no longer escalates to the global handler, and that neither success handler runs on error.